In the resume preview screen, the job-experience and education lists draw a 2-pixel gap under their last entry as well as between entries. The last item in each list should have no bottom spacing, so each section ends cleanly and matches the intended layout.

Both RecyclerViews in ResumePreviewFragment use an inline ItemDecoration. In getItemOffsets it sets outRect.bottom to 0 when the child's adapter position equals mJobAdapter.getData().size() (or mEduAdapter's). Otherwise it sets outRect.bottom to 2. Adapter positions are zero-based, so a position equal to the data size is never reached by a data item. Every item, the last one included, therefore gets the 2-pixel bottom offset. The fix is to compare against size() - 1 in both decorations. That assumes these adapters add no header rows that would shift positions away from the data indices, which I should confirm.

An alternative is to compare against state.getItemCount() - 1. I'm keeping the adapter data size, matching the existing style, since both count the same items when there are no headers or footers. getChildAdapterPosition can return NO_POSITION (-1) during animations. With an empty list, size() - 1 is also -1, so a detached view could match, but it only gets an offset of 0, which does no harm. A test should check that the last item gets bottom 0 and every earlier item gets 2, in both lists, including the single-item case.